When the first page of the bank card list fails to load, the screen can stay in its loading state instead of showing the list area and the error. Also, the activity-result launcher this fragment registers on the activity outlives the fragment. Both should be fixed.

In the paging load, the failure branch reports the throwable through handleThrowable and rethrows it, so paging records the load as failed and the list is not replaced with an empty page. However, cardListFlow is never moved out of its current state on that path. For the initial load (type == 1) the screen probably stays on a loading indicator. Before reporting, I set cardListFlow to LoadState2.Content, but only when type is 1 and the flow is not already Content. That way later page loads and repeated failures don't emit redundant updates. The rethrow stays, so paging's error handling is unchanged.

createLauncher registers on requireActivity().activityResultRegistry under the fixed key "getActivityResult", which outlives the fragment. I unregister in onDestroy, but only if launcherLazy was initialized, so teardown doesn't trigger the lazy registration. The launcher may be null when runCatching failed, hence the safe call. I update the comment to match. A test should check that a failed first load shows Content, and that reopening the fragment re-registers cleanly.